Some callers build a custom Insider event as EvmerelEvent with named arguments: the bag events pass processName and fields, and the Now events pass eventName and attributes. Neither form compiles today, because the class only accepts tag and params. Both forms should build the same event as tag and params.

EvmerelEvent is a data class whose only constructor takes tag and an optional params map. The call sites name their arguments differently: processName with a nullable Map<String, Any?> in the bag events, and eventName with a non-null Map<String, String> in the Now events. So both fail to resolve. Renaming the constructor parameters would break the callers that already use tag and params. Secondary constructors do not work either: a secondary taking (String, Map) erases to the same JVM signature as the primary, and a constructor cannot take @JvmName.

So I am giving the companion object two operator invoke overloads that forward to the primary constructor. Those two still erase to the same signature as each other, so the eventName one gets its own @JvmName. Positional calls with tag and params probably still resolve to the constructor, since a named-argument mismatch is what sends a call to invoke. Tests should check that each named form produces an event equal to EvmerelEvent(tag, params) with the same values.